Continuations across the codebase are typed as `o.isTerminated`, an unclear local alias, and not as Kotlin's own `kotlin.coroutines.Continuation`. This hides the real suspend-function contract and makes the code hard to read. Every continuation parameter, cast and import should use the standard type.

The lambda that runs TransactionsDao's default deleteFirstItemIfNeeded takes the incoming `value` and casts it to `isTerminated`. That continuation goes to `TransactionsDao_Impl.lambdaDeleteFirstItemIfNeeded` on the even-parity path. The odd-parity branch is cut off, so I can't tell how it uses the continuation and still need to check it. In the interfaces and helpers that change alongside this one, `isTerminated` is used as a continuation: callers call `resumeWith` on it, and suspend signatures pass it as the last parameter. So this file should use `kotlin.coroutines.Continuation` directly.

The fix is to replace the import and the cast type. I will not keep the alias and wrap it, because that would keep two names for one concept. The parity logic and the `throw null` stay as they are.

For this to compile, `lambdaDeleteFirstItemIfNeeded` probably must already accept `Continuation`, so that signature needs a look. The same applies to other remaining `isTerminated` users. A test should invoke the lambda with a real continuation and check that it gets through the cast.